A position's quantity is held as a double, so fractional lot sizes can lose precision. That matters when the quantity is reused to build closing or changing orders, which take a BigDecimal quantity. Position quantities should be exact decimals end to end, and display and tests should keep working.

Today Position.getQuantity() probably returns a double. PositionPresenter converts it with BigDecimal.valueOf when it fills an order's quantity, so the exact size can drift through a binary float before it reaches the order. I am making getQuantity() return a BigDecimal. Then PositionPresenter can pass position.getQuantity() straight to order.setQuantity, with no conversion. I am not adding a separate BigDecimal accessor beside the double one, because two quantity getters would invite mixed use.

Callers that format the quantity need BigDecimal overloads in NumberFormatUtil. formatQuantity delegates through doubleValue. formatAmount returns null for a null amount. Other places that use getQuantity still need a look. In TradingPresentersTest, the assertions in the market order and change-to-market tests compare against 1.0 with a zero delta, so they call doubleValue() on the quantity. That keeps the check that a filled EUR/USD position has exactly one lot.